Our activities set up the QMUI top bar through short, unclear method names such as q, j, o and i. Nobody can tell at a glance what each call does. The calls should use the library's readable public names for setting the title and adding left and right buttons, so the screens are easier to maintain.

In DrawActivity's initViews I look up the QMUITopBarLayout and make three calls. q("画图") sets the title. j(...) takes back_white_icon with qmui_topbar_item_left_back and returns a view whose click finishes the activity. o("保存", topbar_right_btn) returns a view whose click calls requestStoragePermission. The names say nothing about what each call does. The same pattern probably runs through the other activities. So I map them to setTitle, addLeftImageButton and addRightTextButton, and I keep the same arguments and the same chained click listeners.

I rename only. The icons, ids, strings and listener bodies stay as they are. I could also cache the repeated findViewById lookups, but I keep this step to the renames so the behaviour is plainly unchanged. The other activities need the same change, along with the display helper's dp2px and addLeftBackImageButton. A check should confirm that the title reads "画图", that back finishes, and that "保存" still asks for storage permission.